In the notification list, rows sometimes show the wrong title, message state, urgency badge or source line. When a notification lacks one of these fields, its row keeps whatever text, and for urgency whatever background, an earlier notification left in that recycled row. Each row should show only its own data. A missing field should appear blank, with no leftover urgency styling.

In `onBindViewHolder` of `NotificationListActivityAdapter`, each field is set only when `TextUtils.isEmpty` is false for it. That applies to `getNotificationTitle`, `getDataType`, `getUrgency` and `getNotificationType`. RecyclerView reuses ViewHolders, so when a field is empty the view is never touched. `tv_title`, `tv_message_state`, `tv_level` and `tv_source` then keep the previous row's values. `tv_level` is the worst case, because the urgency branch also sets a background drawable and a text color.

The fix is to give each of these checks an else branch that clears the view with `setText("")`. For `tv_level` I also call `setBackgroundResource(0)`, which removes the badge drawable. I'm not resetting the text color, since with empty text it doesn't show. Resetting every view at the top of the method would also work, but it would force a set-then-overwrite on every bind. It would also separate the reset from the condition it answers.

The source line still joins `getPublishOrgName` and `getPublishPerson` as they are, so a null one prints "null". That is out of scope here. A test should bind a row that has all fields to a holder, then rebind the same holder with an item whose fields are empty. It should check that the four views are blank and that `tv_level` has no background.